A player whose Games profile has no high-resolution image cannot sign in today. Saving them fails, and the failure only shows up in Crashlytics. Such players should sign in normally, be stored with no image, and see their stats. The existing check that a failed sign-in is reported to Crashlytics relies on exactly this broken case. Once the case is fixed, that check would pass for the wrong reason or break. Crash reporting of failed sign-ins still needs a real failure to cover it.

The Crashlytics test in TreehouseTest resets InMemoryGames and adds the ME player "Ada" with an icon Uri. It passes null for the next argument, which I take to be the high-resolution image, then signs in and launches the app. It counts on the save choking on the missing image, and then waits with idleUntil for the crash report. With sign-in now accepting a player with no high-resolution image and storing a null imageUri, that route no longer fails. The test needs another way to make sign-in fail.

Signing out before the player is saved is a failure the app cannot avoid, so I use that. The save work probably runs on Rx's io scheduler, so the timing has to be under the test's control. I register an RxJavaSchedulersHook whose getIOScheduler returns a TestScheduler. Then I launch the app with AppDriver.launch, call InMemoryGames.get().signOut(), and only then triggerActions so the queued work meets a signed-out client. Pausing the main looper would not help here, because the work is not on it. Faking the client to throw would test the fake more than the app. Schedulers caches its instances, so Schedulers.reset() has to follow the hook registration. Both the plugin reset and the scheduler reset go in a finally block so later tests get real schedulers even if launch throws. The player comes from AppDriver.seedPlayers("Ada"), and the android.net.Uri import is no longer needed.

The test should still prove that the failure reaches Crashlytics, through the existing idleUntil check. The no-image case gets its own test elsewhere, asserting that the player signs in and is stored without an image.